The FilterOption serializer decides whether to write each element by calling `o(serialDescriptor)`. That name is unclear, and the call never says which element it is asking about, so the encoder cannot make a per-field choice about writing defaults. The serializer should ask the encoder separately for each field (value, label, count, selected, group), by index, whether a default value should still be written. That keeps default omission correct and consistent with the other generated serializers in the project.

Right now the write path for FilterOption opens a structure and guards each of its five elements with `compositeEncoder.o(serialDescriptor) || <value differs from default>`. The defaults are "" for value and label, null for count and group, and false for selected. value goes through LooseStringSerializer and count goes through IntSerializer as a nullable element. The check is the same descriptor-only call for all five, so the encoder only ever answers for the whole class and never per element. What it means is unclear from the name. The encoder's per-element decision about defaults is what should drive this.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with each element's own index, 0 through 4, which match the indices already passed to the encode calls. I keep the existing default comparisons exactly as they are, since they define what counts as a default. The other option would be to keep one hoisted descriptor-level check. I'm not doing that because it would still give up the per-element answer. Several sibling serializers (Fav, FitItem, SearchResults, Note, MellaNexSource, FormSubmit) use the same pattern, so they need the same indexed call, and any remaining callers of `o` probably need a look too. The comment above the block still mentions `o(serialDescriptor)` and should be updated to the new call.

A test should check two things. With the encoder declining defaults, a FilterOption with value "", label "", count null, selected false and group null writes nothing. Setting just one field, for example selected true, writes only that key. With the encoder requesting defaults, all five elements are written, including null count and group. A check on which indices the encoder is asked about would pin down the mapping.